The concrete dispatcher class that call sites cast their injected dispatcher provider to has a name that implies it is the only implementation of DispatcherProvider. That misleads readers, because the cast fails with ClassCastException for any other implementation. Rename the type to reflect what it is, a holder of dispatchers, and update every call site consistently so the project still compiles.

In this collector, two places cast a contentStore object to DispatcherProviderImpl and read a field before handing it to UiCoroutineHelpers.withContextUndispatched. The event branch reads defaultConfig, and the first-host-attach branch reads dispatcher. The cast ties the code to one concrete class whose name suggests "the implementation of DispatcherProvider". The type is being renamed to DispatcherHolder, so the import and both casts here have to follow. Keeping the old name through an alias would be an option, but it would leave the misleading name in place, so I'd rather do a direct rename.

Nothing else changes. The fields are still defaultConfig and dispatcher, and the behaviour stays the same: a non-matching implementation still throws ClassCastException, as the comment in ScreenPriorityServiceInteractorImpl notes. The other users need the same edit, including the interactor, the action dispatcher, the checkout delegate, the catalog flow factory, FiltersPresenter and the pickup view model, and so do comments that mention the old name. A compile of all modules is the main check. A test that injects the holder and confirms each collector branch still resumes on the expected dispatcher field would pin the behaviour.